The view binding for the Drive file list screen no longer matches the activity or its layout. It still refers to the old field names selectClick and driveListRv, the old view ids, and a click handler named onViewClick. The activity now calls the select control selectButton and names its handler differently. The project therefore fails to build, or the screen fails to bind. The binding needs to line up with the activity's current fields, handler and layout ids, so the file list, the select button and the cancel button all work again.

Today the constructor looks up R.id.selectClick once as a View. It casts that view to TextView into target.selectClick and attaches a DebouncingOnClickListener that calls target.onViewClick. It binds the RecyclerView from R.id.driveListRv into target.driveListRv. It then binds R.id.cancelClick into target.cancelClick with a second listener that also calls target.onViewClick. unbind nulls those same fields. The activity now declares selectButton and a cancelClick field, so selectClick and driveListRv no longer resolve. The shared handler is probably onClick now, and the layout ids are probably select_btn and file_list_recyclerview. I need to confirm all three against the activity and the layout XML before relying on them.

I could rename the activity's fields and handler back to the old names. I am not doing that. The activity and layout are what the rest of the code uses, and the neighbouring binding classes are being brought into line with their targets in the same way. So I am adapting the binding, not the target. Concretely, the select lookup uses R.id.select_btn and assigns target.selectButton. The RecyclerView lookup uses R.id.file_list_recyclerview and assigns target.fileRecyclerView. Both listeners call target.onClick. The class comment and the inline comment about branching on clickedView's id should name onClick. I am also updating the description strings inside the findRequiredView and castView calls, so that a missing id or wrong type reports the right field and method names.

The cancel control keeps both the R.id.cancelClick id and the cancelClick field, so only its handler call and the method name in its description string change. The select view is still looked up once and reused for both the cast and the listener. The local holder names selectClickView and cancelClickView can stay as they are. In unbind, selectButton and fileRecyclerView need to be cleared in place of the old fields, while toolbar and cancelClick are cleared as before. onClick must still branch on the clicked view's id, because both controls share it.

A test should inflate the real layout and bind it. It should assert that toolbar, selectButton, fileRecyclerView and cancelClick are all non-null. It should then click select and cancel and check that onClick receives views with the matching ids. Finally, after unbind, the fields should be null, and a second unbind should throw "Bindings already cleared."